The cart's action callback no longer lines up with how CrystalActionHandler.performAction expects its arguments, so cart actions can't be sent to it. Cart actions should again reach the handler, still resolved through the cart fragment's resolver flow.

Right now CartActionCallback takes the fragment's activity and acts only if it is neither finishing nor destroyed. It then calls CrystalActionHandler.performAction with named arguments actionItemData, onFinish and type. The handler now takes its arguments as data, context, itemCallback and flowType, so those names no longer match. I keep named arguments rather than positional ones, so the call does not depend on the order of the parameters. I also keep FLOW_TYPE_ACTION_ITEM_RESOLVER and the activity guard exactly as they are.

The callback slot now expects a three-argument function taking ActionItemData, UniversalRvData and Any?. To hand CartActionResolverCallback(fragment) over, I cast it to that function type, which means importing UniversalRvData. That cast still needs a look. If CartActionResolverCallback does not actually implement that function shape, the call fails at runtime rather than at compile time.

A test should check that an action raised while the activity is alive reaches the resolver callback with the resolver flow type. It should also check that nothing runs when the activity is finishing or destroyed.